When the home page data is cleaned of the user's name, names containing regex metacharacters other than "*" (such as ".", "+", "(", "[", "?" or "$") are misread as a pattern. The removal either strips the wrong text or fails, and the data is returned unchanged. Any user name should be removed literally.

Right now VipHomeLocalDataSource passes userName to data.replaceFirst, which reads its first argument as a regex. The only guard is escaping "*" when the name contains it. Any other metacharacter still acts as regex syntax. A "." matches any character, so the wrong text can be removed. An unbalanced "(" or "[" makes the pattern throw, the catch returns the data unchanged, and the name stays in. Adding escapes one character at a time would never be complete. Backslashes in names would also interact badly with escapes inserted by hand.

Pattern.quote wraps the whole string so every character matches literally, and I can drop the contains("*") check. The replacement is still "", so no quoting is needed on that side. Only the first occurrence is removed, as before. A test should pin down names like "a.b", "x(y", "a*b" and ones holding a backslash. The exact text should be stripped once, and similar text elsewhere should stay untouched.